LoadingStateContent, like several sibling UI classes, refers to the layout-node constructor type through an import written with its binary `$` name. The source does not compile cleanly because of it. It should build with ordinary Java source names and behave exactly as before.

Right now the file imports `y1.z_2$a` and declares `nodeConstructor` as `z_2$a`, assigned from `y1.g_2.a_2.b_4`. In source code javac takes `z_2$a` as a top-level class with a dollar in its name, not as nested class `a` of `z_2`, so the import probably does not resolve. The fix is to use the canonical name. I drop the import and declare the variable as `y1.z_2.a`. I write it fully qualified rather than importing `y1.z_2.a`, because a bare `a` is hard to read next to names like `z0.a_2` and `y1.g_2.a_2`, and it could clash with another type named `a`.

The same pattern shows up in BottomNavContent, DeviceBarsContent, DrawerHeaderKt, BriraRelScreenKt and MultipleQuestionsSimulationKt. Some of those also use the `g_2$a_2$*` setter types and `b0.f_2$j`, so those files get the same treatment. Other `$` imports, such as `s0.g0_2$b`, still need a look. Only the type spelling changes. The assignment and the applier check that follows are untouched. The real test is that the module compiles, and existing composition behaviour for the loading state should be unaffected.